Comment rows are built on a row-specific item type, and there is a separate view-model type behind the image-and-two-texts binding. Comments should be represented by one shared comment item, used end to end: in the adapter's diffing, in the view holder and in the row binding. That way comment data needs no translation or duplicate types before it is shown.

Today OblaTecCommentDiffCallback checks whether an item is an OblaTecCommentItem. If it is, it asks that item isSameItem for identity and uses Intrinsics.areEqual for contents. Loading items are compared separately. The view holder's bind takes OblaTecCommentItem. The binding is typed against another model: ImageTwoTextViewModel in the base class and a CommentItem in the oblatec.comment package in RowBinding. Once comments flow through as comments.CommentItem, none of these type checks would match. A comment would then fall out of both instanceof branches, and the list would never recognise it as the same item.

I'm switching the callback, the view holder and both binding classes to comments.CommentItem. RowBinding will read getAvatar, getName and getComment in place of the old imageUrl, title and subtitle getters. This assumes CommentItem provides isSameItem and a meaningful equals, which needs a check. The loading-item branches stay as they are. A test should show that two CommentItems with the same identity but edited text are the same item with changed contents, and that a CommentItem compared against a LoadingItem is not the same item.